In the live/VOD player screen, chat messages and attachments that students send during a VOD never reach teachers, because teachers' ChatActivity reads the course's room. The VOD chat should go to that per-course room so teachers actually see these messages and attachments.

In LiveVodClass's setup, the code builds mFirebaseDatabaseReference2 under "QuaroFen_Live/" keyed by the user ID, and mFirebaseDatabaseReference under "QuaroFen_appsquadz/" plus the video's chat node. Nothing in this block gives mFirebaseDatabaseReferencevod a value. So whatever later uses it for the VOD chat (attachments) probably either fails or writes somewhere teachers never look. Teachers' ChatActivity reads the course's room, so the reference has to point there. I'll set it in the same block to "VOD_CHAT_LIVE/" followed by SharedPreference's "main_id", which is the course identifier.

I'm keeping the video-specific chat_node reference as it is, because it serves the per-video message stream. The other player screen needs the same assignment so both screens agree. It also needs chatListX0 initialized to an empty list, so code that reads the list before any chat arrives doesn't hit a null. One edge case still needs a look: an empty "main_id" would resolve to the parent node. A test should confirm that an attachment sent from the VOD lands under VOD_CHAT_LIVE/<main_id>.